Tests for the earlier version's screens, such as the real-exam listening paper and the learning card, fake a signed-in user by building a User with a made-up id. That id is not the stub server's account, so anything that depends on who is signed in, like book activation or activation codes, can't be checked for that account. The tests should sign in as the data file's account instead.

Right now RealExamListenTest and LearningCardTest call AppHolder.setUser with a User parsed from hand-written JSON, id "u1". No login actually happens. So the earlier screens' client probably holds no session the stub server would know, and per-account state such as which books are activated or bought can't be exercised. A test like "a paper of an unactivated book is refused until its code activates it" needs the real account. ProgramStart already has signedOutEarlier and firstStartState for the earlier client, but nothing that signs it in. I'll add a helper that reads StubServer.DATA with Gson and pulls account.phone and legacyPassword. It opens LoginActivity, fills etPhoneNum and etPassword, clicks tvConfirm, and settles.

Driving the real login screen is better than setting the user directly, because it runs the real phoneMobile.do login. That sets both the user and the session the earlier client keeps. Success is judged by the login activity finishing. If it doesn't finish, the helper throws an AssertionError, so a broken login fails loudly instead of leaving later steps to fail confusingly. An IOException reading the data file also becomes an AssertionError. Callers that need a level still set it separately with setLevelType("01").